The background image drawn behind the rings has no test coverage. I want tests that drive the renderer directly on a 480x800 surface. They should check that the image is drawn before the rings, that it keeps its aspect ratio or stretches as configured, and that it handles undecodable paths and being switched off. That way regressions in this path get caught.

Today the Host test helper can only report the glDrawElements counts. EngineTest builds its own GL10 proxy that logs each method name with its arguments and returns null. A background test needs more than that. It must see what was drawn, specifically the geometry of the first quad in each batch, so it can compare the background quad's width and height in GL units. The renderer's batcher holds those vertices in verticesBuffer. Copying the first 36 floats at each glDrawElements gives 4 vertices of x, y, z, r, g, b, a, u, v. A test can then read the width from vertex 1 minus vertex 0 in x, and the height from vertex 3 minus vertex 0 in y.

Rather than duplicate the proxy, I'll move it into Host as a recorder that takes a calls list and a quads list. The recorder reaches engine.mRenderer itself. EngineTest then switches to it, passes a throwaway quads list, and drops its Proxy and Arrays imports. The copy has to happen inside the handler, at draw time, because the buffer is reused between batches. The new test should check two draws per frame, with the background quad first, for portrait and landscape images in both the fitted and the stretched mode.